Callers that hold a class cache only through its common interface cannot find out which directory on disk the cache lives in. The interface should expose that directory, and the delegator that spreads work over several caches has to answer it as well.

MultiClassCacheDelegator implements ClassCacheInterface by forwarding calls to a primary cache and, for some operations, to other caches too. The interface now declares getDirectory(), so the delegator no longer compiles until it implements it. I have to decide which cache's directory it should report. Lookups such as getMetaModuleKeyIterator already go only to primary, and there is no sensible way to merge several directories into one File. So I return primary.getDirectory() and say in the javadoc that this runs only on primary, the same way the neighbouring methods are documented. It also needs the java.io.File import.

Other implementations of the interface probably need the same method and are worth checking. Callers should understand that they get the primary's directory, not every cache's. A small test could build a delegator over two caches with different directories and assert that getDirectory returns the primary's.